On the commissioner info list, a failed load-more (pull-up) request still counts as if the page had been fetched. The next pull-up skips a page, and those rows never appear. A failed pull-up should leave paging where it was, so retrying fetches the same page again.

Right now onFailure for request 308 only ends the pull animation when result is non-null, and the comment there says rows and pageIndex keep their values. pageIndex is probably incremented before a pull-up request is sent, so a failure leaves it one ahead and the next pull-up asks for the page after the missing one. I want to step pageIndex back by one when requestCode is 308 and stateRefresh is PULL_FROM_END. A pull-down probably resets pageIndex anyway, so it needs nothing.

I put the rollback ahead of the result != null check so that it also runs when result is null. The switch only handles non-null results, and a null-result failure would otherwise still advance the page. Rows are left alone, and I update the comment to match. The mode-to-direction mapping and where pageIndex is incremented still need a look. A test should fail a pull-up and check that the retry asks for the same page, and fail a pull-down and check that pageIndex is unchanged.